BytesViewController still builds its fragment arguments through the old AlbeVelFragment builder, while the other AlbeVel controllers are moving to AlbeVelFragment2. Its screen should get arguments from the same fragment as its siblings, so all serialized views share one argument format.

Right now BytesViewController.createArguments constructs an AlbeVelFragment.ArgumentsBuilder from getGson(). It fills in the current view index from getPosition(), the view name from getScreenName() and the raw serializedBytes through setDataBytes. ProductViewController and ListViewController are being switched to AlbeVelFragment2.AlbeVelFragmentBuilder. If this controller stays on the old class, the serialized-view screens split across two fragment implementations and two argument layouts. I could leave the old builder alive as a compatibility path. It is simpler to point this controller at the new builder exactly as its siblings do, changing the import and the builder type and keeping the chained calls the same.

What I need to confirm is that AlbeVelFragment2.AlbeVelFragmentBuilder takes a Gson in its constructor and offers setCurrentViewIndex, setCurrentViewName and setDataBytes with the same meaning. I also need to check that the holder activity probably reads the bundle through AlbeVelFragment2. A test should check that the Bundle from createArguments still carries the position, the screen name and the serialized bytes, and that the bytes arrive unchanged.